The sheet-list update helper for MyMusicFragment reaches the fragment's views through a `viewBinding` property. The fragment and SheetActivity now expose their layout binding under a single name, `mDataBinding`, so this helper no longer matches them and likely fails to compile. The list background and the empty-state views should still show and hide exactly as before.

Today `updateSheetListCoroutine` reads `fragment.viewBinding.root` to find `ll_song_list_bg` and `ll_no_per`, and it toggles `mustAddAny` directly on that binding. The fragment's binding is being exposed as `mDataBinding`, matching what SheetActivity's helpers such as LoadSheetMusicResult and RenameSheetResultHandler switch to from `binding`. I could add a `viewBinding` alias on the fragment instead. But keeping two names for one binding invites drift, and the other helpers are moving to the single name anyway, so I point every access here at `mDataBinding`. The branching on `isSongListBgStyle` and `isMustAddAnyStyle` and on `sheets.isNotEmpty()` stays unchanged. The lookups keep their null-safe `findViewById` calls, so layouts without those ids are still skipped quietly.

I still need to check that `mDataBinding` is visible from this top-level function, since it cannot be private. It also has to be initialised before the coroutine runs, and its binding class must still expose `mustAddAny`. Other callers that used the old name need a search. The main check is a build. After that, I would confirm by hand that an empty and a non-empty sheet list toggle the same views as before in each style.